The player page's lyrics appear only as a plain column of text lines. The current line is white, the others grey, and tapping a line seeks to it. The real canvas lyrics view is not used, so the page gets none of its behaviour: no scrolling to the line at the play position, no translation lines following the open_translation setting, and no seeking from the timeline's play icon. The page should show that lyrics view itself, driven by the current song's lines, the play position, the lyrics text size setting and the translation setting, so it behaves like a real player.

Today PlayerLyrics reads the context from the current composer and takes lyricsViewTextSize from the player view model as sp, defaulting to 24. It reads the timed lines from MusicController.playlist. When there are no lines it draws a "No lyrics" Text. Otherwise it draws a Column of Texts. The current line is the last one whose time is at or before positionMs, falling back to index 0. That line is coloured salt_color_white and the rest rgb(200, 200, 200). Each line has a clickable that calls MusicController.seekTo with the line's time. This only copies what LyricsView shows. It cannot scroll, ignores translations, and bypasses the view's own layout and gesture handling. The file's own comment says it was written this way only because no AndroidView could be hosted.

The page can now import androidx.compose.ui.viewinterop.AndroidView, so I mean to host LyricsView directly rather than extend the text column. Adding scroll state or translation rows to the column would rebuild LyricsView's drawing in Compose, and the two would drift apart. LyricsViewFactory's lambda 2 already builds the view completely. It sets the default label from R.string.no_lyrics and wraps the seek callback in a CallbackHolder as lyricsRenderer when enableSwipeSeek is true. It sets the on-down callback and the translation flag, then hands the view to a holder. The factory's parameter names don't match how lambda 2 uses them. The isRtl slot carries the translation flag, onSeek carries the seek callback, the "view" slot carries the down callback, and onLongPress carries the holder. I pass true, openTranslation, a seek object, a press object and the holder in that order. The seek object casts its argument to Long and calls MusicController.seekTo. The press object does nothing, probably because this sheet has no drag of its own to hold back.

The factory runs only once, so later changes have to reach the view another way. Updates go through LyricsStyleLambda with the text size, the entries, the colour and positionMs. It posts a DelayedScrollTask that calls LyricsView.onPlayPositionChanged with the view's default animation duration. The translation setting can change after the view exists. For that I launch an effect keyed on openTranslation, OpenTranslationCoroutine, which reads the holder. The holder is a remembered mutableStateOf<LyricsView?> cast to MutableValue, and I still need to check that this cast holds.

The entries are LazyItem(time, text, null), one per line. I remember them keyed on the lines so each update hands the view the same list and it keeps its layouts. A fresh list on every composition would likely make it re-measure. Edge cases: with an empty playlist the view's default label takes over from the old Text branch. Without a MainActivity the size stays 24 and openTranslation defaults to true, and without a context the colour falls back to white. The size is now a plain number passed on to the view, not an sp value. The normal colour no longer comes from this file, so whatever grey the view uses applies.

Other pieces have to change alongside. LyricsView needs a public lyricsRenderer field of type CallbackHolder, scroll offset accessors, and a static setTextSizes that forwards to updateTextSize for LyricsStyleLambda. DelayedScrollTask has to exist. LyricsViewFactory keeps only the constructor and body for lambda 2. Its bodies for ids 0 and 1 move to a separate parked class, and invoke throws for those ids. Nothing here uses them.

A test should check that lambda 2 puts the view into the holder, sets the "No lyrics" label, and sets a non-null lyricsRenderer when enableSwipeSeek is true. It should also check that the translation flag is applied, and that the seek callback passes its Long to MusicController.seekTo. Further checks: the entries list stays the same across recompositions with the same lines, and a change to openTranslation reaches the existing view.